Several overridden methods in SMTPErrorHandler still use placeholder parameter names like arg0, which makes the setters harder to read and gives IDE hints and generated docs nothing useful. The parameters should have meaningful names that say what each one holds, with behavior unchanged.

In SMTPErrorHandler, setAppender, setBackupAppender and setLogger each take a parameter named arg0 and assign it to the matching field: appender, backupAppender and logger. The name says nothing about what is passed in. I'll rename each parameter after the field it sets. Because the parameter then shadows the field, the existing this.-qualified assignments already handle that and keep working. I'm choosing names that match the fields, not shorter abbreviations, since that is the usual setter convention and lines up with the field names.

Only parameter names change, so the method signatures, overrides and callers are unaffected. No new test is needed. Existing tests that set an appender, backup appender or logger and then read them back should still pass unchanged. The same placeholder-name cleanup is being done in a few other classes, such as the compareTo, isValid and init overrides, and each of those is an equally local change.